After a donation from a project page, the home screen's "my projects" list shows the same project twice, because the list gets reloaded and the new answer is added after the old rows. The wish wall has the same duplication when it loads more than once. Each project, and each hope, should appear only once however many times its list is loaded. The index test should prove this for projects.

In IndexThreeFragment, the success handler sets the pager counts and then calls mArrayList.addAll(tempList) without clearing the list first. Any second load therefore stacks a copy of the rows on top of the old ones. Going back to the index after donating is probably such a second load. HomeWishWallFragment tried to guard against this by clearing mArrayList in onResume when isRefresh is set, but any other path that reloads still duplicates. I'd rather clear inside the success handler itself, right before the new rows go in, in both fragments. Then every answer replaces the rows, whoever triggered the load. Clearing there instead of before the request also means the old rows stay visible until new data arrives. For the wall, the clear sits inside the non-empty check, so an empty answer leaves the current cells alone. I still need to look at whether the project list's paging ever relies on appending.

In the test, I extend the existing index test. After opening the project from my projects, it enters "1" as the donation amount, taps submit, logs in again, and asserts that lv_fragment_index_three_base holds exactly one row. That needs an EditText import. WishTest gets a matching check that a newly posted wish shows up once on the wall.